When the hot tab's view is rebuilt, for example after the fragment is detached and reattached, the tab strip shows duplicated tabs. Its pages also do not end up in the new pager. After a rebuild the tab should again show exactly its two tabs ("大家都在买" and "最新"). Those pages should sit inside the freshly created pager and load their lists as before.

Right now initUI in Fragment2 appends the two MainTabData entries to the names list each time it runs. names is a field that outlives the view, so a rebuilt view gets four tabs, then six, and so on. The adapter also takes mcontext.getSupportFragmentManager(), so the page fragments belong to the activity. The activity's manager still holds those pages under their "android:switcher" tags. On rebuild the new pager probably finds them and reuses them instead of putting fresh pages inside itself.

I'll clear names before adding the entries rather than guarding with an emptiness check. That keeps the list exactly two and still works if the entries ever change. The adapter will take getChildFragmentManager(), so the pages follow this fragment's lifecycle. Fragment1 needs the same manager switch. Tests that look pages up through the activity's manager must go through the parent fragment's child manager instead. A test should detach and reattach the hot fragment and then check three things: the tab count is 2, page 0's parent is the new pager_hot, and its list still loads rows.